The app rule screen and its helpers (the list content, the bulk toggle action, the settings switch, the app loader, the profile editor, the backup save) pass Compose state around as the project's own `MutableStateHolder` type. They should use Compose's standard `MutableState` everywhere, so the state plugs straight into Compose APIs and stays consistent across files.

`AppRuleListContent` keeps seven state fields: query, filter, isLoading, appList, appRules, selectedFilter2 and showSheet. It types them, and its constructor parameters, as `MutableStateHolder`. `AppRuleScreens` builds those states through `PinCodeUiKt.createStateHolder` and `rememberLatestEffect` and types the results as the same type before handing them over. The code only ever calls `getValue` and `setValue` on them, and those match what `MutableState` offers. So I can retype the fields and take `androidx.compose.runtime.MutableState`. Wrapping or adapting would add an extra layer, and retyping avoids it. I leave the raw, non-generic usage as it is, because the callers already cast values themselves.

Every caller and sibling has to move in the same step, or the constructor calls won't compile. That covers the casts in `AppRuleScreens`, `ToggleFlagAction`, `SwitchAction`, `LoadAppsEffect`, `ProfileEditor` and the Kotlin `saveBackup`, which takes `MutableState<Any?>`. Whatever `createStateHolder`, `ScreenParts.state` and `rememberLatestEffect` return still needs a look to confirm it really is a `MutableState`. A test should check that the screen still filters, selects and applies bulk rules, with the state shared through one instance.